In RefreshRecyclerView, assigning swipeOnClickEmptyCallback after the view is built has no effect: tapping the empty layout never calls the listener. Callers normally set this callback after construction, so it should take effect whenever it is assigned.

Right now the view's setup code calls swipeRefreshLayout.setOnClickEmptyListener(swipeOnClickEmptyCallback) once. At that point the property is still null. swipeOnClickEmptyCallback is a plain var, so any later assignment only stores the value in the field. The layout keeps the null it got during construction. The existing comment there admits this.

The fix that matches how callers use the property is a custom setter. It stores the value in the field and then passes it straight to swipeRefreshLayout.setOnClickEmptyListener. I could add a separate setter method, but existing callers probably assign the property directly, so the setter keeps them working unchanged. Assigning null should clear the listener. I'm assuming setOnClickEmptyListener accepts null, since it already receives null today. The call during construction can stay, and I only update its comment. I still need to check that swipeRefreshLayout is initialized before anything could assign the property during construction. A test should assign a callback after construction, trigger a tap on the empty layout, and confirm the callback runs.